The downloading list fragment still relies on a small string-joining helper to build the "accelerating, time left" message. It also calls the permission-request and accelerate-view APIs by names that no longer match what those classes expose. Other screens in the app are dropping these one-off string helpers in favour of plain string concatenation, and related APIs are being renamed along the way. This fragment needs to follow suit so it compiles against the current helper classes. The visible behaviour of the permission prompt and the acceleration banner must stay exactly as it is.

Today the fragment does three things that depend on outside names. When storage permission is needed, it builds a StoragePermissionResultListener and two strings, then asks RuntimePermissionRequestActivity to start the request. Only after that does it attach the listener to runtimePermissionHelper. For the acceleration banner, it picks one of three AccelerateView states: counting down, a no-ads prompt, or promoting acceleration. In the counting-down case it builds the message with StringJoiner.join(prefix, " ", leftTime) and bolds the text from the end of the prefix to the end of the message.

The need is alignment. Neighbouring adapters already replace their StringJoiner and StringFormats calls with ordinary concatenation. The fragment should match, which also lets me drop the strings.StringJoiner import. The permission call becomes startPermissionRequest, and the view's state setter becomes updateState. I keep the arguments and call order the same, including attaching the listener after the activity starts, because the comment there explains that ordering.

I could keep a local join helper, but plain concatenation is simpler and matches what the other files now do. The key edge case is the bold span. boldStart is taken from prefix.length(), and boldEnd is message.length(). Those offsets are only right if the message is exactly prefix, one space, then leftTime. prefix + " " + leftTime gives exactly that, assuming the old joiner inserted nothing else, so the span keeps covering the space and the time text. Null strings would now render as "null" rather than whatever the joiner did. Both come from getString and getResources, though, so null is probably not a real input.

The rest of the project has to provide the renamed methods. RuntimePermissionRequestActivity needs startPermissionRequest with the same seven-argument shape, and AccelerateView needs updateState taking its State enum. I still need to check every other caller of the old names. A test should confirm the countdown message text and that the bold span covers the characters after the prefix through the end. It should also cover which state is set for each branch of accelerateWithRewardPlacement and remainingSeconds, and that the permission request still reaches the helper's listener.